Tapping an item in the downloads list shows a non-cancelable loading dialog before the downloads folder opens. When an interstitial ad is already loaded, that dialog is never closed: the code dismisses a different dialog (`urlDialog`), and the loading dialog stays stuck over the screen. Please fix it so the loading dialog always closes before the ad shows.

Also, this listener builds its dialog and content URI through unclear internal builder fields and single-letter methods. It should use the documented dialog and file-provider APIs, the same way the other dialog listeners in the app are being updated, so the code is readable and keeps working across library updates.

Here is what the code does now. It creates a builder of an unclear type, `b.b.c.g_2.a_2`. It reaches into that builder's `AlertController.b_2` params and sets `o` to the inflated `vpn_connecting_dialog` view and `k` to false. It calls `a()` to get the dialog, stores the dialog in `activity.delegate`, and shows it. Then, if `MainApplication.interstitialAd.a()` is true, it dismisses `activity.urlDialog` and calls `activity.interstitialAd.f()`. That dismisses the wrong dialog. The comment above says the loading dialog is kept in `delegate` so that it can be dismissed later. In the immediate-ad path, `delegate` is left showing, and because it was made non-cancelable the user cannot back out of it. The fix for the bug is to dismiss `activity.delegate` instead. `urlDialog` probably should not be touched here at all. I still need to check whether anything else relies on it being closed at this point.

For the dialog itself, I'll use `androidx.appcompat.app.AlertDialog.Builder`. Its public `setView` and `setCancelable(false)` calls express what the field writes to `o` and `k` were doing, and `create()` replaces `a()`. In both places that build a content URI on API 24 and above, `FileProvider.getUriForFile` with the authority `getPackageName() + ".provider"` and `activity.downloadDir` replaces the chained `a(...).b(...)`. The pre-24 `Uri.fromFile` branch stays as it is.

I'm choosing the public builder over keeping the field pokes because the sibling listeners are moving the same way. `BookmarkAddListener`, `BookmarkItemClickListener`, `VpnConnectingDialogRunnable` and `VpnServerClickListener` all switch to `AlertDialog.Builder` with `setView` and `create`, and all but `VpnServerClickListener` with `setCancelable`. `BookmarkItemClickListener` already dismisses `activity.delegate` in its ready-ad branch, which confirms that this listener's use of `urlDialog` is a slip. Keeping the local alias `builder` pointing at the same builder is harmless. The ad calls (`interstitialAd.a()`, `f()`, and the `c.d.b.b.a.m` reference) stay as they are; only the dialog and URI handling change. I should still confirm that the type of `activity.delegate` accepts the `AlertDialog` returned by `create()`.

A test should pin down the following. With `interstitialAd.a()` true, the shown loading dialog ends up dismissed, `f()` is called, and `urlDialog` is left untouched. The dialog is built non-cancelable with the `vpn_connecting_dialog` content view. On API 24 and above, the folder URI comes from `getUriForFile` with the provider authority; below 24, it comes from `Uri.fromFile`. In the delayed branch, the same `delegate` dialog is still the one that gets dismissed.